In the installed-apps list, a row whose app size hasn't been computed yet can show another app's size. This happens because a recycled row keeps its old text. Until the real size arrives, the row should show no size rather than a wrong one.

In bindSize on InstalledAdapter, when appInfo.sizeText is empty, the code starts CommonUtils.computeAppSizeAsyn with an AppSizeResultListener and leaves the TextView untouched. The comment even says so. The list recycles row views, so an untouched view still holds the size text from whatever app it last displayed. That stale value stays visible until the computation finishes and a refresh binds the real result. The fix is to clear the view with setText("") in the empty branch before starting the computation. Clearing is better than showing a placeholder because it needs no new string resource and matches the eventual refresh path.

I'm leaving alone the fact that each bind while the size is empty starts another computation; that is a separate concern. A test should bind a row with a known size, then rebind that same view for an app with an empty sizeText. It should assert that the text is empty right away, before the async result arrives.